CampaignApi's fetchCampaignDetail, fetchZones and fetchMissingProducts build and return their mapped requests with operators.MappedSingle. Other code, such as ZoneUpdateRequester, already uses be.b_2 for the same kind of request. Callers such as CampaignStore and the view models cannot treat all campaign requests the same way. The three methods should use the shared mapped-single operator, so the campaign screens build against one type and keep their current behaviour.

Each of the three methods reads the campaign id from the repository when it is called, wraps the audit API call with ImageLoader.wrapSingle, and returns a MappedSingle built with mode 1, the wrapped single and a mapper. The mappers are ResponseMapper(8) for the detail, ResponseMapper(9) for zones, and for missing products a FunctionAdapter of variant 14 around a CampaignRequestMapper of kind 3. ZoneUpdateRequester already returns a be.b_2 built with the same three arguments. So the shared operator is be.b_2, and MappedSingle is a separate name for the same thing.

I could keep MappedSingle as a thin subclass or wrapper of be.b_2. Java has no type alias, though, so that leaves two names for one operator, and it does not help callers that declare locals of either type. Instead I will switch the import, the return types and the constructor calls to be.b_2, keeping the same mode value, source and mapper in the same order. The store-dependent id lookup stays unchanged. This has to go in together with the other users of MappedSingle: CampaignStore's loadGlobalProgress, GlobalProgressDetailViewModel and MultiAdapter's searchOrders. Any remaining reference will probably fail to build, so I still need to search for other uses. A test should confirm that each method still reads the id from the store at call time and emits the mapped result from its own mapper.